When a shared queue on this node gets new messages, its subscribers here are not reliably told. The announcement is looked up under the shared queue's name among the per-queue deliveries, which are meant for client ids. A shared queue only gets served if something registered that exact name, so its messages can sit undelivered. Every shared-queue announcement should reach this node's shared-subscription delivery.

Today `publish(sharedName)` just calls `notifyAvailable(sharedName)`. That looks the name up in `deliveries`, the map of Runnables that `setDelivery` fills by queue id. Client ids and shared queue names live in that one map. A shared queue is served only if someone registered a Runnable under its exact name, and then kept that entry in step as subscribers come and go. The connection handler now needs to pick a member for any shared queue by name, and a Runnable keyed per name fits that badly. It would also let a shared name collide with a client id.

I'll give shared queues their own hook: one volatile `Consumer<String>` that takes the shared name. I'll set it through a new setter. The frontend handler registers `this::deliverShared` in its constructor, and its comment notes that the hook uses only the node's services. `publish` reads the field once into a local, so the null check and the call see the same value. If nothing is set yet, `publish` does nothing. `deliveries` and `setDelivery` become client-queue only, and I'll update their docs to say so. A test should check three things: `publish` passes the exact shared name to the registered consumer, it is a no-op before registration, and client-queue notification through `setDelivery` still works.